The adapter that backs the search result tabs does not build against the standard AndroidX fragment pager API. It extends a base class with an unclear name, overrides methods whose names mean nothing, and expects tab pages to be a results fragment type that the tabs no longer produce. The tabs should work as before on the proper AndroidX pager: correct page count and titles, pages created per tab, the listener told once after the first update, and lookup of a live page by position that also marks it to reload. The host search screen must keep compiling against it.

Right now the adapter extends `w_2` and overrides `e`, `f`, `h` and `w`. It calls `m()` after the tab list changes and looks fragments up through `fragmentManager.f0(tag)`. `getItem`'s counterpart `w` builds the tab's fragment and returns it only if it is a `SearchResultsFragment`, otherwise null. `getSearchFragment` reads the tag stored for the position. If the tag has text and the fragment is a `SearchResultsFragment`, it calls `setRefreshPending(true)` and returns the fragment. The `@Override` annotations only hold against that unclear base class. None of these names match the public AndroidX surface, so the file cannot build against the real library.

The fix is to extend `FragmentPagerAdapter` and map each method to its public name. `e` becomes `finishUpdate`, still calling super before the one-time notification. `f` becomes `getCount`, `h` becomes `getPageTitle`, and `w` becomes `getItem`. `m()` becomes `notifyDataSetChanged()`, and `f0` becomes `findFragmentByTag`. The page type switches to `app.search.SearchFragment`, and its reload flag is set through `setAutoLoad(true)` in place of `setRefreshPending`. The host screen is itself a class named `SearchFragment`, so importing the page class there would clash. That is why the host uses the fully qualified name. I use the same fully qualified form here so the adapter's public return type reads the same on both sides. Keeping a separate results wrapper type would add a layer that nothing else needs.

The behaviour should not move. `getCount` still returns `tabs.size()`. An out-of-range position still gets an empty title from `getTab` returning null. A position that has not been instantiated has no tag and still yields null from `getSearchFragment`. The lookup keeps its side effect of flagging the fragment for loading. The listener still fires once, guarded by `notified`, after the first `finishUpdate`.

The host screen has to follow. Its pager and query callbacks become `onPageScrollStateChanged`, `onPageSelected`, `onQueryTextChange` and `onQueryTextSubmit`. It registers through `addOnPageChangeListener`, reads children with `getFragments()`, and imports `FragmentMode` from `app.model.types`. On the current page it calls `setQuery` instead of `performSearch`. Other call sites of `SearchResultsFragment` probably need a look too. A test should check that `getCount` matches the number of tabs and that an out-of-range title is empty. It should check that `getSearchFragment` returns null for an unseen position, and otherwise returns the live page with auto-load set. It should also check that the listener fires exactly once across repeated updates.